The hardware-detection task code refers to AndroidX and Firebase classes and methods by short, unclear names: an activity type called `e`, a helper called `a_2` with methods `a`, `b` and `c`, a fragment manager type `i`, and analytics calls written as `.a(...)`. These are not the public names of the published AndroidX and Firebase libraries. So the code is hard to read, and it probably does not build against the standard artifacts. The code should use the documented public API names, and permission checks, dialogs and analytics events should behave exactly as they do now.

`HwBaseTask` is the abstract base for each hardware check. `checkPermissions` runs through the requested permissions and collects every one whose check result is not `PackageManager.PERMISSION_GRANTED`. It returns null when nothing is denied or when the input is null or empty. `checkAndRequestPermissions` passes the denied ones to `requestPermissions`, which hands them to a `PermissionWrapper`. `requestSetting` stores the callback under a random UUID key and starts `RequestSettingsActivity`. `startTask` gets the analytics instance, logs a `SELECT_CONTENT` event with content type "detection_start", fires the status event and calls `executeTask`. `finishTask` sets the status to 2 and logs "detection_finish" followed by the result.

None of that logic needs to change. The problem is the names it calls through. The context parameter everywhere has type `e`, imported from `androidx.e.a`. The permission check is `a_2.b(appContext, p)`, and the analytics call is `mFirebaseAnalytics.a(...)`. What matters is what these names do. The context is used for `getApplicationContext`, `startActivity` and `FirebaseAnalytics.getInstance`, and `PermissionWrapper` calls `getSupportFragmentManager` on it. So it is a `FragmentActivity`. `a_2.b` takes a context and a permission string and is compared with `PERMISSION_GRANTED`, which fits `ContextCompat.checkSelfPermission`. The analytics call takes an event name and a `Bundle`, which is `logEvent`.

I could widen the parameters to plain `Activity` or `Context`, or put a small wrapper in front of these calls. I won't. The permission flow needs the support fragment manager, so `FragmentActivity` is the widest type that still works. A wrapper would only add a layer over APIs that are already stable and public. A one-for-one rename keeps the behaviour the same and leaves the doc comments accurate: the null-not-empty return, and the rule that `finishTask` must not run before the first `startTask`.

The main thing to watch is that `executeTask` is abstract and its signature changes. Every subclass has to switch at the same moment. If one keeps the old parameter type, its method becomes an overload rather than an override, and `@Override` will fail to compile. `EarphoneTask`, `WlanTask` and `WlanAutoTask` need this, and so do their helpers such as `detectAgainConfirm`, `permissionAndSettingCheck`, `onPermissionAndSettingIsReady`, `onPermissionAndSettingIsNotReady` and `checkResultAndFinishTask`. Any other task subclasses and callers of `startTask` and `finishTask` still need a look.

Beyond this class, `PermissionWrapper` needs the same treatment. `i` becomes `FragmentManager`, `a(tag)` becomes `findFragmentByTag`, and the transaction chain becomes `beginTransaction().add(...).commit()` or `.show(...).commit()`. `setPermissions` must still run before the commit, because the fragment sends its request from `onCreate`. In `EarphoneTask`, `a_2.a` becomes `ContextCompat.getDrawable` and `a_2.c` becomes `ContextCompat.getColor`. After that I should search the whole project for any remaining `androidx.e` or `a_2` imports. The change is not complete until the build succeeds against the published libraries.

A test should pin down the unchanged contract. `checkPermissions` returns null for null input, empty input, and all-granted input, and it returns exactly the denied permissions otherwise. `checkAndRequestPermissions` returns false and triggers a request when something is denied. `startTask` logs `SELECT_CONTENT` with the task id, task title and "detection_start". `finishTask` logs "detection_finish" with the detect result appended. Running an existing subclass end to end through `startTask` also confirms that the overrides still bind to the new `executeTask` signature.